Two things go wrong in the game and party screens. When the game web page posts "fudo:open_wallet", the wallet should open through the same activity-result handling the game sheet already uses for its other launches, but today it does not. After the country strip reorders with its spring animation, the selected country tab can end up hidden under the strip's fading edges. It should stay fully visible.

In `TaskRunnable`, the "fudo:open_wallet" branch calls `fragment.walletLauncher.launch(...)` with the wallet intent, but only when `fragment.context` is non-null. The fragment is probably a `GameWebFragment`, and that class registers a single launcher, `resultLauncher`, with `ViewInsetsListener(this)` as its callback. So the wallet should go through that launcher and have its result handled there. `resultLauncher` is currently private, so I'll make it internal and call it from here. The null-context guard and the `runCatching` wrappers stay as they are, so a detached fragment still launches nothing.

In the kind 21 branch, every child of the `PartyCountryStripView` is animated from its old offset back to translation 0, and then `refreshEdges(true)` is called once. That only refreshes the edges. It probably does nothing to keep the selected tab visible after the order changes. `scrollToSelected(animated)` already does that: it looks up `indexOfCountry(selectedCountryId)`, scrolls the tab clear of the fading edge while keeping the 26dp margin, and does nothing when the index is -1. I'll call it instead and make it internal, rather than writing a second scrolling path.

A test should check three things. After a reorder, the selected tab sits outside the faded edges. A selected country that isn't shown causes no scroll. The wallet message launches through `resultLauncher`, and nothing launches when there is no context.